The ad-loading code in EaseAdAction is harder to read than it needs to be. In both the banner and interstitial paths, the boolean that records whether WRITE_EXTERNAL_STORAGE is granted is named as if it were about the phone. It sits right beside a separate READ_PHONE_STATE check, which makes the full-permission condition confusing. The banner layout params use bare -1 and -2 with a comment explaining them, and one banner error callback has a meaningless parameter name. I'd like this cleaned up so the intent is obvious, with no change in behaviour.

Right now loadBanner and createAndLoadInterstitial each make three checkSelfPermission calls. The first checks WRITE_EXTERNAL_STORAGE and stores the result in hasPhonePermission. The next two check ACCESS_FINE_LOCATION and READ_PHONE_STATE, stored in hasLocationPermission and hasReadPhonePermission. When all three are granted, the code replaces the downgrade map with the full config. Anyone reading "phone permission && read phone permission" would guess one of them is redundant or a bug. In fact they check different things. The name is the only problem.

So I'm renaming the first boolean to hasStoragePermission in both methods. I'll leave the permission strings, the order of the checks and the conjunction exactly as they are. The downgrade selection keeps the same semantics. I thought about pulling the triple check into a shared helper, since it is copied almost word for word in both methods. But the two copies use different indentation styles, and a helper adds a new name and moves logic around in what is meant to be a pure readability pass. I'm keeping the duplication and making each copy say what it means.

In the banner branch that builds bv, setLayoutParams currently gets new LinearLayout.LayoutParams(-1, -2), and a comment notes that those values are MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets the comment shrink to "full width with wrap-content height". The AdView branch passes -1 for width and a dip2px height, so its width becomes MATCH_PARENT too. The height expression stays untouched. The constants have the same values as the literals, so measurement doesn't change.

The onNoAD override in the BannerADListener names its AdError parameter arg0. Renaming it to adError costs nothing. As far as the lines show, the body doesn't use the parameter: it calls context.doAction(config.get("did_banner_error")). The comment there about event actions always coming from the original config stays, because the action lookup still uses config and not downgrade. I need to make sure the rename doesn't shadow or collide with any other adError in the enclosing scope, since this is an anonymous inner class inside loadBanner.

I also need to catch every use of the old boolean name. Within each method it appears in the declaration and in the if condition. The two methods are separate scopes, so renaming one can't affect the other. Nothing outside the file changes. A leftover reference would show up as a compile error anyway, so the build confirms completeness.

There's no new behaviour to test, so a test should pin down that nothing moved. A banner loaded with all three permissions granted should use the main config. One loaded with any of them denied should fall back to the downgrade map, or return null/skip when downgrade is absent, whichever the current early-return does. The created banner view's layout params should report MATCH_PARENT width and WRAP_CONTENT height. The AdView variant should report MATCH_PARENT width with the dip-converted height. A no-ad callback should still dispatch did_banner_error from the original config.